On the person-input screen, rows in the list can show the wrong identification-code or batch-number entries: after scrolling or with several rows, one row's list shows another row's data, and a row can even show a section that does not belong to its type. Also, confirming lets rows with no pictures through, and when the picture upload throws, the user gets no feedback. Each row should show only its own code or batch entries for its own type. Confirm should refuse rows without pictures. A failed upload should tell the user.

In the row binding, the code resets shared `sbmBeanList` and `pchBeanList` with `clear()` and refills them for the current row. The comment states this intent: the list is reused on every row bind. But if the nested adapter for a row holds on to that same list object, every row ends up pointing at one list. The next bind clears and refills it, so earlier rows silently show the last bound row's data. The fix is to give each bind its own `ArrayList` for sbm and for pch. That way each row's adapter owns data that nothing else changes. Clearing a shared list after each use cannot solve this, because the sharing itself is the bug. Once the locals exist, the fields probably go unused, and I still need to check whether anything else in the class reads them.

The visibility logic has a related problem. `helper.setVisible` only turns on `ll_sbm` or `ll_pch` for the matching `getIsSbmOrPch()` value. Nothing hides them again. A recycled view that was once a "识别码" row keeps its sbm section when rebound to a "批次号" row, or to a row whose type is null. I will set both to `View.GONE` before the switch so each bind starts clean. A null type or an unknown string then shows neither section.

For `tv_confirm`, the loop rejects a row only when both `getBxsl()` and `getYzdd()` are null. I am adding a second check in the same loop. If `getPicList()` is null or empty, I show "标的图片和签名图片不可为空" and return. The order matters: the data message comes first for a row that fails both checks. An empty or null `mYzxInfoList` still goes straight on, as before.

In the upload path, the catch around `mPresenter.uploadBdPictures` only prints the stack trace. I am adding a toast "图片上传失败" so the user knows the upload did not start. Tests should cover four things. Two rows with different sbm lists must each keep their own entries after binding. A row rebound from one type to the other must show only the matching section. Confirm must be blocked when any row has an empty or null picture list. The failure toast must appear when upload throws.